The recomposition lambda for the alert dialog composable is hard to read and check. It calls a helper on `RecomposeScopeImplKt` named only `a` to adjust the changed-flag words before re-invoking `DisplayAlertDialog`. Nobody reading the code can tell what that call does, or whether the right transformation reaches each flags word. The helper should carry a name that says what it does, so the recompose path can be understood and checked against the rest of the code.

In both branches of the switch, the lambda sets the low bit on `$$changed`, leaves `$$changed1` as it is, and passes each word through `RecomposeScopeImplKt.a`. The results, together with the unchanged `$$default` mask, go to `DisplayAlertDialogKt.DisplayAlertDialog`. The existing comment already spells out the intent: only the first word gets the low bit, and the second word and the defaults pass through. The call's name says none of this. Because the helper's job is to update changed flags for a recompose, I am renaming it to `updateChangedFlags` at the declaration on `RecomposeScopeImplKt` and at every call site. I am not wrapping it in a local alias in this class, which would leave the cryptic name alive everywhere else.

The behaviour has to stay identical. The `| 1` stays on the first word only, the argument order to `DisplayAlertDialog` is untouched, and both switch branches keep the same arguments. Other generated restart lambdas probably call the same helper, so I still need to search the project for any remaining `RecomposeScopeImplKt.a` references and update them in the same pass, or the build breaks. A test should pin down that a forced recompose still calls `DisplayAlertDialog` with the first flags word having its low bit set, the second word unchanged apart from the helper's own mapping, and `$$default` forwarded as is.